When a VPN configuration is handed to the VPN service, its routes and connection type are lost. The service comes up with no routes, and the connection type falls back to the EAP_CA default. Separately, adding two routes with the same prefix length, such as two /24 networks, keeps only the last one. Every route that is added should survive, the chosen connection type should be kept, and the service should apply both.

Today `mRouter` is a map from prefix length to network address, so `addRouter` keys each entry on the number after the slash. A second /24 route simply replaces the first. `writeToParcel` also never writes `mConnType` or `mRouter`, and the parcel constructor's comment admits they come back as EAP_CA and an empty map. Because the configuration reaches `VSNVpnService` in a parcel, the service's route loop has nothing to add. I could keep the old map and store a list of addresses per prefix. Flipping it to address → prefix length is simpler and matches what a route is: a network with its mask. That changes the public `getmRouter` signature, so the loop in `VSNVpnService` needs to read key and value the other way round, and the configuration test's lookups by prefix need rewriting.

On the parcel side, I append the enum's `name()` and the map to the end of `writeToParcel` and read them back in the same order, so the fields already written keep their positions. `valueOf` will throw if the stored name is unknown, but only `name()` ever writes it. `readMap` with a null class loader is probably fine for String and Integer values. Tests should cover two routes with the same prefix length surviving, including 0.0.0.0/0 next to them. They should also check that the routes and a non-default connection type such as EAP come back intact through write → `createFromParcel`.